The recomposition wrapper in SuspendLambdaAction passes `qa` straight into `QuizScreens.showNextWordButton`, but that parameter's declared type is narrower. The call does not compile, so the button cannot be re-invoked on recomposition. The wrapper should compile and call the composable with correctly typed arguments.

In this branch of SuspendLambdaAction's switch, the code takes the incoming arguments and computes `qc` with `runtime.ComposeUtils.updateChangedFlags(this.flags | 1)`, forcing the low bit on. It then calls `QuizScreens.showNextWordButton` with the stored bar color, track color, height, payload and text, plus `qa` and `qc`. `qa` comes in loosely typed, but the parameter expects `G.q_2`, which is probably the composer type. So the call does not type-check. The same mismatch appears in the other recomposition wrappers, where the composer is cast to `G.q_2` and modifiers to `S.q_2`.

The fix I want is the smallest one: cast `qa` to `G.q_2` at the call site. I don't want to widen the composable's signature or change how `qa` is produced. The payload is already wrapped through `g5.a_2.of`. The flag computation and the `core.Unit.INSTANCE` return stay as they are. The `default` branch already casts `obj` to `runtime.Composer`; whether that type relates to `G.q_2` is unclear and worth a look. A test should check that this branch calls the button with the low bit set in the flags, so flags 4 become 5.